On the team member page, toggling the "set admin" switch sends a request, and the switch is flipped back if that request fails. If the user closes the page before the answer arrives and the answer is a failure (an empty body, a non-success reply, or a network error), the app crashes. Closing the page while a change is pending should be harmless: a late failure must not bring the app down. While the page is still open, the switch should still return to its previous state on failure.

In the `setAdminSwitch` click branch I capture `checked` from the switch, which has already toggled itself. Then I call `ApprovalApi.setTeamAdmin`. The callback has three failure paths: a null `TokenData` body, `succeed` other than 1, and `onFailure`. Each one calls `setAdminSwitch.setChecked(!checked)` to undo the toggle. The callback can run after the activity is destroyed. By then the switch field is probably cleared when the views are unbound on destroy, so that dereference throws a NullPointerException. The success path never touches the switch, so only the failure paths are affected.

The smallest fix is to guard each of the three reverts with a null check on `setAdminSwitch`. I'm choosing that over cancelling the `Call` in onDestroy. The request goes through a static API helper, and the code doesn't visibly keep a handle to the call. A cancelled Retrofit call also still reaches `onFailure`, so a guard would be needed there anyway. When the page is open, the field is non-null and the revert happens exactly as before. `setChecked` still doesn't fire the click listener, so undoing the toggle never sends a second request. I'll update the comment to say the revert only happens while the page is open. I'm leaving the Toast calls that use `mContext` as they are. The test below will show whether they cause trouble after destroy.

The test should open the page with the `adminFlag` extra set and let the member-info request finish. It then clicks the switch and waits for the second request. Next it drives the activity through pause, stop and destroy, and only then enqueues a `succeed:0` reply with a message. After that it idles for a while. The test passes if that late failure is handled without a crash.